A couple of class names are misspelled: the cart plan-selection manager is called `ExtendCartComposeManagment`, and the ShippedShield helper is called `ShippedShieldUtilis`. Fix the spelling everywhere these classes are declared or referenced. Correct names are easier to search for and read, and they keep reviewers from copying the typo.

Today the alert component declares its `manager` property with a default instance of `ExtendCartComposeManagment`, and its `setContent` takes a `theManager` parameter of that same type. The inline cart component does the same. `ProductFragment` keeps these managers in `extendCartComposeManagementHash` and passes them through `setupExtendPlans` and `setupExtendModalAlertPlans`. The hash field already uses the correct spelling, which makes the class name stand out. `OrderFragment` imports `ShippedShieldUtilis` and calls `configureShippedShield` through its companion.

This is a pure rename. I'm renaming the class declarations and their files rather than adding a typealias, because a typealias would keep the typo alive. Every Kotlin and Java reference has to move in the same step or the build breaks. That covers the property types, the parameter types, the fragment's hash generics, the local variables and the OrderFragment import. I should still grep for leftover references elsewhere, including strings and reflection. No behaviour changes, so a successful compile is the real check. Existing cart-alert flows should behave exactly as before.